The app carries several separate HTTP helper classes in different packages, each with its own method names, and the fragments each use a different one. I want a single shared helper for plain GET requests, so that text decoding, URL handling and failure behaviour are the same wherever the app fetches remote content.

In OptionListFragment, a background runnable calls fetchText from the util package's HttpUtils with the message-board CSV URL and an empty fallback, then sends message 0 to messageHandler. The other fragments import their own HttpUtils from the net and b packages. I am moving every caller onto one class in a network package. Its text call reads the body as UTF-8, joins lines with no separator, and returns the fallback on any failure. Its URL handling percent-encodes non-ASCII bytes. Repointing the callers is simpler than keeping per-package copies that can drift apart. For this fragment, that means changing the import and calling the shared text method with the same arguments.

The comment above the call needs a look. It says a failure sends no message and the board keeps its previous text. With a helper that swallows errors and returns the fallback, a failure instead sets messageBoard to an empty string and still sends the message. I also need to check whether fetchText joined lines the same way, since the CSV's line breaks would vanish. Tests should pin down three things: the fallback on an unreachable URL, UTF-8 decoding of non-ASCII content, and line joining.